The float range text constraint sets its lower bound to the smallest positive float, not the most negative one. Negative float values are therefore outside the range. The lower bound should be the most negative representable float, so the full float range, including negatives, is accepted.

Right now MIN_VALUE is built from Float.MIN_VALUE. In Java that is the smallest positive float, about 1.4E-45, and not the most negative one. The existing comment already points out this trap, but the code still falls into it. The result is that the range runs from a tiny positive number up to Float.MAX_VALUE, so every negative value falls below the minimum. The fix is to use -Float.MAX_VALUE, which is the true most negative finite float.

max_length is computed from the string lengths of the two bounds. With the new bound those strings are "-3.4028235E38" and "3.4028235E38", so the length rises from 12 to 13 because of the minus sign. The computation itself stays the same, but I'll update the comment to give the right strings and length. I should check that charMask and firstCharMask allow a leading minus sign, since that depends on how the base class reads the masks. A test should confirm that a negative float such as -1.5 is accepted, that the minimum equals -Float.MAX_VALUE, and that max_length is 13.